The coroutine adapters for product-details and legacy SKU-details queries take parameter types with opaque names (`OooO0o_2`, `OooO`). Callers and reviewers cannot tell from the signatures what to pass. I want these adapters, and the code and tests around them, to refer to the query-parameter types by names that say what they are. Behaviour must stay exactly the same.

Today `queryPurchasesByType` takes a `BillingClient` and an `OooO0o_2`, creates a `CompletableDeferred`, and hands the argument to `queryProductDetailsAsync`. Its comment notes that only `billingResult` is checked and that the list is stored as delivered, possibly null. The deprecated `queryPurchasesLegacy` takes an `OooO` and passes it to `querySkuDetailsAsync`. The bodies are fine. The problem is only that these type names carry no meaning. The same holds for `OooO00o_2`, which tests and `ProductDetailsCallable` use as the client implementation, and for the logger used in `FutureTimeoutTask`.

I'm renaming the types themselves to `QueryProductDetailsParams`, `SkuDetailsParams` and `BillingClientImpl` rather than wrapping them, because Java has no type aliases and a wrapper would only add indirection. The signatures change only in their parameter types. The deferred handling and the callbacks stay untouched. I'm keeping the `productList` parameter name as it is.

Every reference has to move together, or the build breaks. That includes imports in the test, the fields and constructor of `ProductDetailsCallable`, and the `ITEM_NOT_OWNED` and `BILLING_UNAVAILABLE` constants, which are accessed through the client class. I also need to check that no existing class in that package already uses these names.

The existing `everyAdapterResumesWithItsOwnResult` test should keep passing with the new names. It constructs both params types and checks that the product and SKU lists come back as empty lists.